Screen fragments still extend the app.driver.frag base class, BaseFragment2. Their createInstance and newInstance overrides also return that type. They should all move onto the shared base fragment in est.driver.frag instead. That gives the screens one common base and one common return type for instance creation, so navigation code works the same way for every screen.

The business card screen currently imports app.driver.frag.BaseFragment2, extends it, and declares both createInstance (which returns null) and newInstance (which returns a new LandingsFragment) with BaseFragment2 as the return type. Other screens follow the same pattern, including RateListFragment, MapFragment, PaymentFragment and ViewOrderFragment. I want every screen on est.driver.frag.BaseFragment. The overrides' return types then have to follow, or they will no longer match the parent's abstract signatures.

Here that means swapping the import, the superclass and the two return types, and nothing else. The method bodies stay as they are, including the null from createInstance. Classes in app.driver.frag will need an explicit import of the new base, because they can no longer rely on same-package visibility. FTaxometr extends SlidesFragment, so SlidesFragment probably needs the same move, and I still need to check that. Any callers that store these results as BaseFragment2 also need a look. A compile of the whole project should catch any leftover BaseFragment2 reference. A small test can then check that newInstance here still returns a LandingsFragment.